Updating a user's cash limit through the update-cash-limit query doesn't change the cash limit. It overwrites that user's movie SA commission rate with the cash-limit value instead. The update should set the user's cash limit, so limits get applied and commission data is left alone.

In IUser, SQL_UPDATE_CASH_LIMIT currently reads "update users set movie_sa_commission_rate=? where user_id=?". The constant's name and the neighbouring SQL_MODIFY_CASH_LIMIT, which sets cash_limit, both say the target column should be cash_limit. Anything that runs this constant therefore writes the intended limit into movie_sa_commission_rate and leaves cash_limit unchanged. The fix is to point the statement at cash_limit and keep the same two parameters in the same order (value, then user_id). That way callers binding parameters need no changes.

I considered removing the constant and sending callers to SQL_MODIFY_CASH_LIMIT, since the two become identical. I'll keep the name, because other code probably references it and this is the smaller fix. Existing rows may already hold a wrong movie_sa_commission_rate from earlier calls, and that still needs a look. A test should run the update and check that cash_limit changes while movie_sa_commission_rate stays untouched.